Two problems exist in the order invoice flow. First, a company-title application that is missing required company fields such as the tax number still goes through, because the group validation runs and its outcome is never looked at. Second, when a buyer deletes a pending invoice application, the orders it covered stay marked as invoiced, so they can never be applied for again. Incomplete company titles should be refused with a clear message. Deleting a pending application should free its orders for a new request.

In the validation method, when `getTitleType() == 1` I call `validator.validate` with either `CompanyPlainGroup` (if `getFapiaoType() == 0`) or `CompanyDedicatedGroup`. The returned set of violations is dropped, so nothing is enforced. The fix is to keep that set and, if it is not empty, throw a `CrmebException` that names the property path of the first violation. Throwing `ConstraintViolationException` would also work, but every other rejection here uses `CrmebException` with a Chinese message, so I stay consistent with that. The apply service has the same dropped-result pattern and needs the same fix.

`delete` already refuses anything with `fapiaoStatus != 0` and then only calls `removeById`. Creating an application evidently marks orders with a non-zero `fapiao_status`, and nothing here ever resets it. So after the delete, the orders listed in `getOrderNo()` need `fapiao_status` set back to 0. Those are comma-separated order numbers, so I split them and do the update with an `in` on `order_no`. The reset and the removal have to succeed or fail together, so I wrap both in `transactionTemplate.execute`. Otherwise a failed remove could leave the orders open while the application still exists.

Tests should cover three things. A company-title order request without company fields is rejected and leaves the order's status at 0. After a delete, the order's status is back to 0. A new application for the same order then succeeds. On the apply side, a test should show that a missing tax number is rejected.